The request-envelope helpers accept parameter maps too strictly. The first-generation builder will only take a map of strings to strings, and the V2 and V3 builders will only take a map of strings to objects. A caller holding a differently typed map has to copy it or change its declared type to match. All of these builders should accept a map with any value type, so new screens can pass whatever map they already have.

Today getHttpParams, in both its overloads, takes Map<String, String>, and getHttpParamsV2 and getHttpParamsV3 take Map<String, Object>. Java generics are invariant, so a HashMap<String, Integer> fits neither, and a Map<String, String> cannot go to the V2 or V3 builders. The new screens build maps of different kinds. MySpaceAct, for one, passes an empty HashMap<String, String> to getHttpParams. Changing every parameter to Map<String, ?> lets all of these calls compile. The bodies only read from the map, so the wildcard costs nothing. The doc comments still hold: getHttpParams stores values as strings, and V2 keeps values as objects so numbers and booleans keep their JSON types.

Widening a parameter is source-compatible for existing callers, because Map<String, String> and Map<String, Object> both fit Map<String, ?>. I need to check that the bodies don't put into the map or hand it to a helper that is declared with a concrete value type. If one does, that helper has to widen too. I also need to check that getHttpParams really converts non-string values with something like String.valueOf rather than a cast, or a non-string value could throw. A test should feed an Integer-valued map to each builder. It should check that getHttpParams writes the data value as a string, and that V2 keeps it as a number.